The calendar and image-list screens refer to drawable aliases for selection check marks, default avatars, empty placeholders, exam icons and the default image that the shared drawable holder does not define. The module cannot compile. Those aliases need to exist and point at the right images.

The holder currently defines only `today_background` and `image_default`. Callers ask for more than that. `ImageAdapter` asks for `DrawableIds.default_image`, and the calendar code probably asks for the selected/unselected marks, avatar, empty-placeholder and exam icons too, so the references do not resolve. I will add each missing name to the holder, mapped to its `R.drawable` resource. I will not point the callers straight at `R.drawable` or rename them to `image_default`. That keeps the single indirection point the class already provides. It also means `default_image` and `image_default` are two names for the same `school_default_image`, which is fine. I still need to check that every `school_cal_*` drawable, `ic_selected` and `ic_unselected` really exist in the resources.

A few related changes go with this. `DrawableRes2` needs matching aliases: a placeholder, checked/unchecked and a work-image default. In `ImageAdapter`, the Glide chain uses two methods whose names, `.c()` and `.X()`, are unclear. I will replace them with `centerCrop()` and `placeholder(...)`. A test should check that the module builds, and that image rows show a center-cropped image with the default placeholder while loading.